The phone steps channel test and the reminder receiver test each copy the same block of code. It picks a default time zone where it is now early afternoon and builds a calendar for a fixed hour today. This duplication should be folded into one shared test helper so both tests stay in step. Test behaviour must not change.

Today PhoneStepsChannelTest's launch method takes the current UTC hour and sets the default zone to GMT offset 14 minus that hour, so local time is early afternoon. It then zeroes hour, minute, second and millisecond to get midnight. ReminderReceiverTest has a package-private todayEightInAfternoonZone that does the same thing with hour 8. The two copies can drift apart, for example if one is fixed for an offset edge case and the other is not. So I'm moving the logic into the shared Calls test utility as a static method that takes the hour, which needs Calendar and TimeZone imported there.

A parameterised helper fits both callers better than two named variants. It still sets the default zone as a side effect, and its doc comment must say so. The steps test calls it with 0 and keeps adding one day for endMs. The reminder test calls it with 8. Both should keep passing exactly as before, since the computation does not change.